In the session detail screen, the result handler for the member picker keeps its values in two locals, `temp` and `tempData`. The names say nothing about what they hold, which makes the member-add flow harder to follow and easy to misread. One holds the thread id returned by the picker and the other is the delete tile placeholder. Please give them descriptive names and leave behaviour exactly as it is.

In onActivityResult, when requestCode is EXECUTORREQUEST, resultCode is RESULT_OK and data is non-null, the code reads the "result_thread_id" extra into `temp`. If that value is not empty per Utils.isEmptyString, it replaces thread_id, because adding people can move the conversation to a new thread. Later, once iAdapter exists, it builds a DataHolder called `tempData` with type 2 and a null user. That is the delete tile. It is appended to datas only when mOrgDirectMessageLion.isMyThread and isMulti() are true and datas does not already contain it. I rename the first to `newThreadId` and the second to `deleteData`, which matches the existing comment about keeping new members ahead of the add and delete tiles.

This is a pure rename of method-local variables, so no other code refers to them and nothing else has to change. The datas.contains check probably depends on DataHolder's equality treating type 2 with a null user as the same entry. The rename does not touch that, and it still deserves a look on its own. A test should confirm that a non-empty result thread id still updates thread_id and an empty one leaves it alone. It should also confirm that the delete tile is added at most once, and only for the owner's multi-person thread.